The ad click trackers expose the hosting activity and the wrapped ad layout through Java-style getter functions, and their constructor parameter names and config flags read unevenly from the factory. Subclasses and the factory should use plain Kotlin properties and consistent names, with no change in behaviour.

Right now `BaseUserClickAdTracker` keeps the layout in a private mutable `adWrapFrameLayout`, with a `getAdWrapFrameLayout()` function for subclasses. The activity comes from `getActivity()`, which reads `activityRef`. I want both to be properties. The layout becomes protected with a private setter, so subclasses can read it but only the base class can reassign it, which it probably does when it releases the layout. `activity` must be a computed getter over the `WeakReference`, not a stored value, so that it still returns null once the activity is collected.

In `init`, the size subscription on the constructor parameter now calls `getSizeObservable()`, matching what `AdWrapFrameLayout` exposes. Every subclass that calls the old getters needs a look. The factory also changes: it reads `isEnabled` as a property and passes the renamed arguments `adWrapFrameLayout`, `closeClickIgnoredLogger`, `screenshotCreator` and `bitmapSaver`. Tests should pin down three things: size changes still reach `areaClickTracker.onSizeChanged`, `activity` turns null after the reference is cleared, and the layout property reflects what the base class does when it is released.